The speech screen's base activity no longer builds against the rest of the app. It calls permission helpers whose names are unclear, and it imports AppUtils from a package that no longer provides it. Its wheel pickers and minute adapter also call methods that the picker widget and adapter base class don't offer.

There is also a real usability gap. When the microphone permission prompt appears and the user grants it, nothing happens, so they have to tap again to start recording.

The screen should compile, and it should start recording as soon as the microphone permission is granted.

Right now, before it starts recording, checkPermissionAndStart tests for RECORD_AUDIO on Marshmallow or later. The check and the request go through two helpers, h0.c_2.a and f0.k_2.E. Their names are unclear and nothing else in the project seems to use them. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard AndroidX calls, and they have the same (activity, permission) and (activity, String[], code) shapes. The denied branch keeps request code 111.

The activity never overrides onRequestPermissionsResult, so once the system dialog closes, the answer is thrown away. The fix is to override it, call super first, and on code 111 with a granted first result call checkPermissionAndStart again. I prefer calling the same entry point over jumping straight into the recording setup. That way the re-entry goes through the same guard and the same per-session reset of the collected dots that the else branch does. Because the permission is now granted, the check falls through to the else branch instead of asking again.

There are edge cases to handle. If the user dismisses the dialog, grantResults can come back empty, so the length check has to come before indexing. A denial does nothing, so there is no prompt loop. Other request codes pass through untouched.

The AppUtils import has to point at app.dictionary2.AppUtils, next to Logger, NclickLogger and NetworkUtils from that package. The other class that changes with this one imports it from there too. I still need to confirm that isMarshmallowOrLater exists with the same meaning there.

The picker code has to match the widget and adapter as they are now. PickerBaseAdapter declares getItemsCount as its abstract count method, and getItem relies on it for bounds. So the MinuteAdapter override named getItemCount doesn't implement it, and the class would stay abstract. I'm renaming the override to getItemsCount. For the wheels, setShadowColors becomes setShadowColor with the same three colours for the nums, hours and mins wheels. I should double-check that WheelView really has that method taking three ints, since the class keeps the colours in a shadowColors array.

The three showAtLocation calls for the speech, nums and time popups need findViewById cast to View. PopupWindow has a showAtLocation overload taking an IBinder as well as the one taking a View. With a generic findViewById, the argument type is inferred, and the compiler can probably report the call as ambiguous. An explicit cast settles that without changing behaviour. Storing the content view in a local would also work, but the cast is the smallest edit.

For testing, I want the minimum checks the change calls for. First, the activity compiles. Second, on a fresh install on Marshmallow or later, tapping to speak shows the prompt and granting it starts recording without a second tap. Third, denying it leaves the screen idle with no second prompt. Fourth, a cancelled dialog with empty results doesn't crash. On the picker side, the count picker should show values 1 to 5, the hours picker 00 to 23, and the minute picker should list its MINUTES entries with the shadows drawn. That last check confirms the renamed count method is the one the wheel actually calls.